SeatGiftInterceptor and the other receive-side gift interceptors import GiftRecvInterceptor under the alias GiftInterceptor. Another interface, GiftInterceptor, is also imported in the same files under a different alias, so readers can't easily tell the two apart. The receive interceptors should name their real interface directly.

SeatGiftInterceptor declares that it implements `GiftInterceptor`. That name is really `app.gift.chain.GiftRecvInterceptor` renamed by an import alias. The same file also imports `app.gift.chain.GiftInterceptor` as `Interceptor`. So the name `GiftInterceptor` points to the receive interface, while the actual GiftInterceptor hides behind a different alias. Someone looking up the supertype, or searching for GiftRecvInterceptor implementers, is sent the wrong way.

The fix is to import GiftRecvInterceptor without an alias and put it in the class header. I'm not renaming the `Interceptor` alias, because other code in the file probably still uses it and changing it would widen the edit for no gain. This is a pure rename, so the `type()` override returning `GiftRecvInterceptorType.DATA` and the rest of the behaviour stay the same.

The same aliased import sits in the sibling interceptors: SpecialGiftInterceptor, BaoJiKaInterceptor, AllServiceBroadInterceptor, ComboViewInterceptor, TorlaTecInterceptor, ComboFinishMsgInterceptor and LoveFirstPropsUseEffectInterceptor. They should all get the same edit. A clean compile is the real check here.